Loading day info crashes on older Android devices because the DAO builds the location text with a Java 8 string-joining call that isn't available below API 26. The joined "a, b" location must work on every supported Android version.

The query loop in DayInfoDao reads places with Converters.fromString on column 1. When the list is non-empty, it joins the entries with ", " using String.join. That method only exists from Android API 26. If the app's minSdk is lower, which it probably is, that path throws NoSuchMethodError on older devices as soon as any row has places. The null and empty checks already send those rows to a null location, so only the join itself needs replacing.

TextUtils.join(", ", places) has been in the framework since API 1 and takes an Iterable, so it gives the same "a, b" output. A hand-written StringBuilder loop would also work, but it adds code for nothing. The only other change is importing android.text.TextUtils. TextUtils is a framework class, so plain JVM unit tests would need Robolectric or an instrumented test. Such a test should check that a two-place list becomes "a, b", that a one-place list is unchanged, and that empty or null places give a null location.